Showing a notification crashes when the message's action has no matching screen, because no intent can be built for it. The notification should still appear in that case, just without a tap target, rather than taking the app down.

In WQXNotification, the notification path asks AutoAdapter.getActionIntent for an Intent based on msg.ac. It hands that result straight to PendingIntent.getActivity with FLAG_UPDATE_CURRENT and sets it as the builder's content intent. AutoAdapter probably returns null when the action isn't recognised. Passing a null Intent into PendingIntent.getActivity likely throws, so the notification never gets built.

The smallest fix is to create the PendingIntent and call setContentIntent only when resultIntent is non-null. Otherwise the builder is left without a content intent, and build() and the flag assignment after it still run. Falling back to a launcher intent is another option, but that picks a destination the message didn't ask for. Skipping the tap action is more honest. A test should feed in an unknown msg.ac, check that a notification is still posted with no content intent, and check that a known action still gets one.